IrTypeDB carries dead code that confuses readers. insertIRTYPE and updataIRTYPE declare a Cursor that is never assigned and then close it in a finally block. The JSON-building routine constructs a TestStringAndInt with argument 2 and throws the result away. Remove this clutter so the class reads clearly, with no change in behaviour.

In insertIRTYPE and updataIRTYPE, the local Cursor c starts as null and nothing ever assigns it. The finally block's null check therefore always fails and close is never called. The real work is building a ContentValues and passing it to initToDB or updataToDB, wrapped in a try with an empty catch. I am dropping the variable and the finally block and keeping the try/catch as it is, so exceptions are still swallowed as before. Whether swallowing them silently is right is a separate question that I'm not taking on here.

In the JSON routine, new TestStringAndInt(context, 2) is built and never stored. I still need to check that its constructor has no side effect the app relies on, such as loading resources or setting shared state. If it does, the call must stay. If it is pure, it can go. The instance assigned to air with argument 1 stays. A test should confirm that insert, update and the JSON output behave the same as before.